The view renderers built on ViewWidthRenderer have drifted from the base signatures. Some createViewHolder overrides return a plain RecyclerView.ViewHolder, and rebindView payloads are declared variously as MutableList<Any>, MutableList<Any?>, or an untyped holder and item. Every renderer should override with the same typed holder and read-only payload list, so that they compile consistently against the base class.

Right now V2ImageTextType78ViewRenderer declares createViewHolder as returning RecyclerView.ViewHolder, even though it always builds a DataViewHolder around V2ImageTextSnippetViewType78. Its rebindView takes payloads as MutableList<Any>. The base renderer's contract is probably becoming typed: a DataViewHolder of the item type and a read-only List<Any> of payloads. Overrides with the old types would then no longer match. I tighten the return type to DataViewHolder<V2ImageTextSnippetDataType78> and make payloads List<Any>. Nothing in the body changes. The loop only reads payloads and acts on EventMarker instances in list order, so a read-only list is enough, and the element type stays Any as before.

The same change has to land in every sibling renderer. Type51, Type13, Type15, Type8, Type10, the restaurant card and the text type15 renderer each carry their own variant of the old types. Others that are not listed here probably need a look too. A compile of the whole module is the real check. A test should confirm that EventMarker payloads are still handled in order and that other payloads are ignored.